When the "me" pager's host fragment is opened with an artist id, the musician tab sits in the first position and library in the other. Deep links to "/me/library" and "/me/artist" still use the default indices, so they open the wrong tab. Each link should open the tab it names.

Right now `handleArguments` reads the Uri from "deep_link_param" and maps its path to a fixed index. "/me/library" goes to TAB_LIBRARY, "/me/artist" goes to TAB_ARTIST, download and history have their own constants, and anything else falls back to 0. The mapping ignores the host fragment's arguments. When "artist_id" is present the artist and library tabs swap places, so a library link lands on the artist page and the reverse. I'll check whether the id is non-empty with `TextUtils.isEmpty` on `getHostFragment().arguments?.getString("artist_id")`. A null arguments bundle or an empty string counts as no artist.

I'm keeping the fix inside this `when` and swapping only those two indices. Rebuilding the constants would touch every caller. This probably assumes the swap affects only library and artist. I still need to confirm where the tab order gets built, so that download and history keep their indices. Tests should cover both paths, with and without an artist id, plus a null bundle.